The FoodBriefDialog loads its header image through a Glide entry point that is imported as the bare single-letter class `com.bumptech.glide.i`. That name does not match the class the image library exposes under its real name, and the same mismatch shows up in several adapters and helpers across the app. We want the dialog to reference Glide by its proper class name, consistent with the rest of the project, so the image-loading code resolves and stays readable.

Right now FoodBriefDialog imports `com.bumptech.glide.i` and calls `i.b(context)` in two places. One is the brief header, where the layout params are set before the load. The other is a second path that also passes an explicit `a(imageWidth, imageHeight)` size before targeting `headImage`. `i` is an unclear name, and the rest of the project is moving to `com.bumptech.glide.Glide`. The same is happening for the adapter base classes, which become `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`, and for `CenterCrop`. If this file keeps pointing at `i`, it probably stops matching what the rest of the code expects.

The smallest correct step is to swap only the import and the receiver class. I'll leave the chained calls as they are: `b(context)`, then `a(url)`, then the placeholder `a(R.drawable.bg_place_color)`, then the optional size, then the target view. The other call sites that are moving are doing the same, so I'm not going to rewrite these into a different fluent API here. That would change behaviour alongside a pure rename. It's also worth checking that no other reference to `i` remains in this file once the import is gone, and that the placeholder and the explicit sizing still apply. The useful check is that both dialog paths compile and still show the placeholder, then the image, at the expected 1.78 aspect ratio.